The preference helper opens its SharedPreferences by passing the bare literal 0 as the mode. Readers have to know that 0 means private access, and it reads like a magic number. The access mode should be spelled out explicitly, with no change to how preferences are stored or read.

Right now both createEditor and getPreference call context.getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is only readability and lint noise: a bare integer hides intent, and a reader could mistake it for a default or an accident. I'll use the named constant Context.MODE_PRIVATE in both places. That keeps the runtime value identical, so existing preference files stay readable and nothing migrates.

I'm not pulling the lookup into a shared helper. That would also remove the duplication, but it's a larger restructuring than this cleanup needs. Other files probably pass 0 to getSharedPreferences too, and I should check for them and fix them the same way. No behavioural test is needed, since the value doesn't change. An existing round-trip test of writing through createEditor and reading back with getPreference should still pass unchanged.